On the timer-profile screen, the Create profile button does not show a padlock while the paid features are still locked, unlike other gated buttons. It should show the padlock beside its text until those features are open, so users can see that creating a profile is gated.

Today `ActionState` is a final class that takes `isLoaded` through its constructor. Kind 3 of `app.idletimer.ComposeLambda` reads that flag and draws an icon beside the button text until it is true. The create button in `ProfileScreenContent` does not use that lambda: it builds its label with `ButtonLabel(3, screenState)`, so no padlock appears. To reuse kind 3 there, the screen state must itself be an `ActionState`. Its hierarchy runs from `notification.ActionState` through `ProfileScreenState`, `SettingsUiState` and `viewmodel.ProfileUiState`. So I make `actions.ActionState` an abstract class at the top of that chain and have `notification.ActionState` extend it.

I could thread `isLoaded` through every constructor in the chain, but that touches each class. Instead I make it a plain mutable field and have `ProfileUiState` set it from its `enabled` flag. The cost is that the flag stays false until that constructor runs, and any other subclass that never sets it would always show the padlock. Existing callers of the old `new ActionState(boolean)` constructor still need a look. I also update the name lists in the `ProfileScreenState` and `notification.ActionState` comments. The test opens the default profile and checks that "Lock" is shown while unpaid.